Our dialog classes configure and build themselves through unreadable one-letter calls on the circle-dialog base class, such as n, x, u, r and i. Nobody can tell what each call sets. They should use the library's descriptive method names so the dialog code is readable and maintainable.

Right now DialogCreation's newInstance turns off cancel-on-outside-touch, sets the width to 0.6, the radius to 10 and centred gravity. It does all of this through the cryptic n, x, u and r calls and inflates its layout in an override named i. The other AbsBaseCircleDialog subclasses use the same pattern: DialogTipAi2, PublicDialogSingle, DialogCancel, DialogExit and PublicDialog. The login activities build their progress dialogs through a_2.b_2() and CircleDialogs in the same unclear way. The fix is a mechanical rename to the library's real API names: setCanceledOnTouchOutside, setWidth, setRadius, setGravity and setBackgroundColor, with createView as the override. In the activities that means CircleDialog.Builder.

Each argument keeps its value, so every dialog should look and behave as before. Because i is an override, it has to be renamed to createView in every subclass at once. Otherwise a subclass silently stops overriding, or the build fails. Javadoc that mentions n, as in PublicDialogSingle, needs its wording updated too. A quick check should open this dialog and confirm it is centred, 60% wide, has rounded corners and ignores outside taps.